The sign-in event collector no longer matches the code around it. The fragment and session APIs it calls have been renamed. The fragment now exposes stopLoading, handleErrors, onSignInCompleted and notificationManager. The user is read through a user property rather than getUser(). The error event carries msg. The collector is also file-private, so it can't be used outside its own file. It needs to build against the current APIs and be visible within the module, like the referral sources collector. Every sign-in outcome must behave exactly as it does today.

UiEventCollector is a FlowCollector for SignInViewModel.SignInEvent, and it holds a SignInFragment. On every event it first hides loading, then branches. LoginSuccess checks whether notifications are enabled: if so it calls notificationPermissionComplete on the view model, otherwise it launches the permission launcher. UnknownStatus, Dismissed and NotAllowed show localized error strings, and Error shows the message it carries. SignUpRequired starts sign-up with no user data. MergeRequired handles the action required for the current user, or finishes the flow if there is no user. NotificationPermissionComplete finishes the flow. Right now it calls hideLoading, notificationManagerCompat, handleMessageErrorAction, userProvider.getUser(), completeSignInFlow and value.message, and those names no longer line up with the rest of the code.

The cause is a wider rename. The view model already reads userProvider.user instead of getUser(), and UjetSupportManager does the same. ReferralSourcesCollector has gone from private to internal and now calls setReferralSources. So this collector should follow the same pattern: become internal and call the renamed members. It needs stopLoading, notificationManager, handleErrors, userProvider.user, onSignInCompleted, and msg on SignInEvent.Error. I'm not adding wrappers or aliases on the fragment to keep the old names. That would leave two names for the same thing while the rest of the code has already moved.

The control flow stays as it is. Loading still stops before any branch runs. The order of checks and the null handling in MergeRequired stay the same, including the run fallback to completion. I still need to check that the renamed fragment members are visible from an internal class in the same package. They must not be private, and probably need to be internal or public. I also need to confirm that Error's field is really named msg in the SignInViewModel event definition. Whatever registers this collector probably has to be checked against the internal visibility too.

Tests should pin down, for each event, that loading stops first. They should check which error string goes to handleErrors, including that Error passes msg through. LoginSuccess should branch on whether notifications are enabled. MergeRequired should call handleUserActionRequired when a user is present and onSignInCompleted when it is null.